The coroutine exception handler keeps its error callback in a property called `invoke`, so the code reads as `invoke.invoke(...)` and is easy to confuse with Kotlin's operator call. It also reports non-CustomException failures with a bare 3000 code. The callback should have a clear name and the fallback code should be named once and shared, so callers and readers understand both.

CustomExceptionHandler takes a `(CustomException) -> Unit` as a constructor `var` named `invoke`. In `handleException`, a CustomException other than code 100 goes to that callback; code 100 clears the stored user and restarts at LoginActivity. Any other throwable is wrapped as `CustomException(3000, "网络有了点问题，请稍后重试")` and passed through `invoke.invoke`. The name matches the function-type `invoke` operator, and the two branches call it differently. I'm renaming the property to `onError` so both branches read the same. Writing an explicit `operator fun invoke` would make it more confusing.

For 3000 I'll refer to a constant on CustomException (`CustomException.CODE`) instead of the literal. I still need to confirm it exists there with value 3000 so callers checking the code still see the same number. The rename is source-breaking: any caller passing `invoke = { ... }` by name, or reassigning or reading `handler.invoke`, has to move to `onError`, so I need to search call sites. A test should pin down that a plain throwable reaches `onError` with code 3000 and the network message, and that a non-100 CustomException is passed through unchanged.